The task-progress view for the "easily task" page no longer builds against the reorganised SDK. The performer now reports progress through a callback with different method names. The dimension ids, the text-progress helper and the event tracker have moved to other packages. The text switcher and reward dialog have also renamed their methods. Until this view follows those changes, the task button cannot show download percentage, countdown, "继续领奖" or the reward dialog. The wanted result is the same on-screen behaviour and the same "easily_task_reward_completed" report, driven by the current performer callback.

This class implements `EasilyTaskPerformer.PerformerCallback`, but its overrides still use the old names: `onTaskShown`, `onProgress`, `onCountdown`, `onRewardClaim` and `onReadyToClaim`. The callback now declares `onTaskReset`, `onDownloadProgress`, `onTaskCountdown`, `onRewardCompleted` and `onTaskInterrupted`, so every `@Override` fails. The imports of `DimenIds`, `TextProgressHelper` and `EventTracker` point at `speech.sdk.voice.core` packages. The sibling activity already takes these from `app.voice.DimenIds`, `app.progress` and `app.util`, so I move the imports to match.

I map each body onto its new callback by meaning rather than adding adapter methods. The interface is the only contract, and leftover methods under the old names would simply be dead. The mapping follows from the performer's listener. Download start sends `onDownloadProgress(0)`, which hides the icon and shows "0% 极速下载中…". Download finish calls `onTaskReset`, which shows the icon again, clears the progress and restarts the switcher. A wait calls `onTaskCountdown`, and completion calls `onRewardCompleted`. `onTaskInterrupted` keeps the "继续领奖" text; where the performer raises it still needs a look.

Inside the bodies, three calls follow the renamed helpers. `reportTask` becomes `EventTracker.track`, and I still need to confirm that an overload taking task data, event name and extra exists. `resumeSwitching` becomes `startSwitch`, and `display` becomes `showThenDismiss`. I need to check that `showThenDismiss` still ends by firing the dismiss listener, because `EasilyDismissListener` depends on it. A test should drive the performer's listener through download start, progress, finish, wait and complete. It should then assert the icon visibility and switcher text at each step, that the "easily_task_reward_completed" event is tracked once, and that the dismiss listener runs.